Our component token objects reach theme values through a mix of getter styles. Some call typographyOf() or spacingOf() with no argument, some pass TokenAccessors.default, others pass TokenAccessors.instance. Text styles are typed as app.tokens.TextStyle in some places and tokens.TypographyToken in others. Make the input bar tokens read their typography, border and spacing values the same way the other component token objects do, and type the text style consistently with them.

InputBarTokens today reads each value through a function chain: typographyOf().inputBarTypography(), borderOf().inputBarTop(), and spacingOf() for padding, textAreaButtonGap and textAreaPadding. Its typography is declared as app.tokens.TextStyle. The sibling token objects (post block, content text only, input canvas, button fill sizes) are all moving to property access on TokenAccessors, such as typographyTokens, borderTokens and spacingTokens, with text styles typed as tokens.TextStyleToken. If this file keeps the old calls, it probably stops compiling, or at least stays out of step, once the of-functions go away. So I mirror the other files rather than keeping a wrapper around the old functions.

The edit is mechanical. I swap the TextStyle import for tokens.TextStyleToken and turn each call into the matching property on the token holder. Property names keep their inputBar prefixes. I still need to confirm that typographyTokens, borderTokens and spacingTokens expose inputBarTypography, inputBarTop, inputBarPadding, inputBarTextAreaButtonGap and inputBarTextAreaPadding. Callers that use typography as a TextStyle also need checking. A small composable test should read each getter under the theme and confirm it returns the expected token.